The spray order list screen hard-codes the literal 0 in two places to mean "the boss's first tab", so readers must infer what the number stands for and the two checks could drift apart. The long-press handler also casts the adapter's item to SprayOrderListBean.SprayOrderListData, and the member-assignment request sets up a one-off local just to pass JsonControllerID.ID_ASSIGNMEMBER. I want this tidied for readability without changing any behaviour: the tab rule should read as a named condition, the cast dropped if it is redundant, and the request call simpler.

Right now the fragment decides twice whether it is on the boss's first tab, once when building SprayOrderAdpater and once in the item click listener, each time with LoginHelper.isBoss() && index == 0. The comments explain that on that tab taps do nothing and long presses assign rows, but the bare 0 carries no meaning of its own. I'll compare index against the named first-tab index constant in both places so the two checks plainly share one rule. The boolean result is identical, so the adapter flag and the early return in onItemClick behave exactly as before. Before relying on the constant I need to confirm it is defined and visible to this class with the value 0; if it isn't, it has to be declared first.

In the long-click handler, the order id comes from adapter.getItem(position - 1) with an explicit cast to SprayOrderListData. That cast is only redundant if the adapter's getItem already returns that type, which it probably does if SprayOrderAdpater is a typed ArrayAdapter or overrides getItem. I still need to check that before removing it, or the code won't compile. The position - 1 header offset stays untouched, since the comment ties list row i to ListView position i+1.

The assign-member request stores JsonControllerID.ID_ASSIGNMEMBER in a local named id used once; I'll pass the enum straight into the JsonController constructor. Same value, same request body, same handler. None of this should alter runtime behaviour, so a test would check that on the boss's first tab a tap opens nothing and a long press launches assignment with the id of the row under the finger, and that other tabs and non-boss users still open OrderDetailActivity on tap.